An incoming call currently does not pause karaoke. The karaoke screen should pause the song being sung when the phone starts ringing while singing is under way. This should work on Android 12 and later when phone-state permission is granted, and on older versions too.

The call-state logic sits inline in KaraokeFragmentObserver's switch case 1. It casts p1 to a Number. It acts only when the value is exactly 1, the ringing state. It then logs and calls pauseKaraoke(false), but only if isPlaying is true and isPaused is false. Nothing on the karaoke screen seems to register for call-state changes, so that branch probably never runs from a real call. IncomingCallReceiver also broadcasts through an unclear helper, c_2, instead of LocalBroadcastManager. I'll move the branch into a standalone handler, CallStateHandler, so three callers can share it: the observer's case 1, a TelephonyCallback on S+, and a local-broadcast receiver on older versions. Keeping one copy preserves the exact conditions, and a null isPlaying or a session that is already paused is still left alone.

KaraokeFragment needs to register in onCreateView. On S+ it should register only when READ_PHONE_STATE is granted. Before S it should set IncomingCallReceiver's context first, because the receiver's context!! would fail otherwise. Unregistering also needs handling. A Robolectric test should move the call state from off-hook to ringing. It should assert that playback stops and that the player view model reports paused.